The audio load listeners check raw error codes -3 and -1 to decide when to keep a failed page in lastBadHtml. Their parameter names disagree from class to class and say nothing about meaning. Readers cannot tell what those failures are. The checks should read as named reasons, with consistent names, and behave exactly as before.

Right now onError in Radio197099AudioLoadListener switches on the bare values -3 and -1 and stores the message in radio.lastBadHtml. Every other code falls through and does nothing. The parameters are called message and code, onLoaded takes info2, and sibling listeners use yet other names such as statusCode, httpStatus and responseText. The comment only repeats the numbers. So nobody can tell that these two cases mean a bad status line and a page that is not a status page.

I want to refer to StreamInfoTask.ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE instead of the literals, and rename the parameters to html and reason. I also want the comment reworded to match. Those constants must exist on StreamInfoTask with exactly the old values, or the behaviour changes, so that still needs a check. The switch keeps its fall-through shape, and unmatched reasons leave lastBadHtml untouched. A test should confirm that both named reasons store the html and any other reason leaves the previous value in place. The other listener classes get the same treatment so they all read alike.